View lookups across the app go through a separate ViewIds holder instead of the generated R.id resource identifiers. BrewerInfoView, BrewerCellView, ShareBrewActivity, StartBrewActivity and BrewStatusBrewerFragment all use it. This second set of ids has to stay in step with the layout XML by hand. If one entry drifts from its layout, findViewById-style calls can return the wrong view or null. That failure shows up at runtime, not at build time. The views and screens should look up their widgets by the layouts' own resource ids, so that a missing or renamed id fails the build.

Today BrewerInfoView.bind pulls every child through findCachedViewById using constants from com.fentazo.app.ViewIds. The children are nameView, statusView, recipeImageView, idleView, brewingView, brewNameView and brewTimeView. The same pattern appears in BrewerCellView.bindBrewer, in ShareBrewActivity's page rendering and done button, in StartBrewActivity.onCreate and onStartBrewPressed, and in the rename handler in BrewStatusBrewerFragment. Each class imports both R and ViewIds. So R is already available for layouts, drawables and strings, while view ids come from a parallel source.

The underlying problem is that ViewIds duplicates what aapt already generates as R.id. Any id in that class is only correct if someone kept it aligned with the XML. If it drifts, lookups silently fail or bind the wrong widget, and the checkNotNullExpressionValue calls in bind would throw at runtime. R.id values come straight from the layouts, so a mismatch becomes a compile error instead.

The choice is between two approaches. One is to keep ViewIds and make it delegate to R.id. The other is to reference R.id directly at each call site. Delegation keeps the indirection and the import, and gains little. Direct references are what R is for, and every affected file already imports R. So I swap each ViewIds.x for R.id.x with the same name and drop the ViewIds import. This assumes the layout ids carry exactly those names: nameView, statusView, recipeImageView, idleView, brewingView, brewNameView, brewTimeView, headingView, messageView, imageView, shareButton, doneButton, toolbar, loadingView, brewProfileConfigureView, profileSwitch, resetProfileButton and brewerViewPager. I need to confirm each one exists in the relevant layout, because a missing one now breaks the build. Whether ViewIds itself can be deleted depends on whether anything else still references it. That still needs a look across the project.

The behaviour of bind must stay the same apart from where the ids come from. The dry hop check still null-checks getDryHop() before unboxing. A true value sets buildStatusText output, and otherwise the status view shows getBrewerStatusStringResId. The recipe image still gets a null brew type when there is no current brew. idleView becomes GONE (8) while brewing and VISIBLE (0) otherwise. The brew name and time are set only while brewing. None of this logic is touched.

One edge case is that brewNameView is used in BrewerInfoView, in ShareBrewActivity, and from the fragment, which reaches into brewerInfoView for it. It probably exists in more than one layout. With R.id that is fine, because the lookup is scoped to the view tree it is called on. Similarly, StartBrewActivity finds profileSwitch inside brewProfileConfigureView, so the id has to live in that view's layout.

For tests, the most useful check is a view or instrumentation test that inflates BrewerInfoView and calls bind with a brewing page. It should assert that brewNameView and brewTimeView receive their text, that idleView is GONE, and that the dry hop true, false and null cases produce the expected status text. A similar smoke test launching ShareBrewActivity and StartBrewActivity would confirm that no lookup returns null. Beyond that, a clean build is itself the main guard, since every id now resolves against the generated resources.